The habit dashboard fragment no longer compiles, so the habit module cannot build and the habit page cannot be run or tested. Several calls that reach the list adapter, the fragment's created-state check, the key used to pass a habit to the settings screen, and the page-view analytics block all fail to resolve. The fragment should compile again with its behaviour unchanged: the list loads and ends with the add tile, check-in and its success dialog work, cards fold, deletion works, and editing opens settings with the chosen habit. This matters so the habit flow can be covered by automated tests.

The fragment reaches its list adapter through `binding.rcvContent.getBaseQuickAdapter()` in many places: when it replaces the data after the habits load, when it reads the item at `mCurrentPos` for the check-in report and the success dialog, when it folds calendar cards back to content cards, when it refreshes the bottom tip, in `onShowToUser` and `refreshGuide`, and when it removes a deleted habit by position. Every one of these calls leaves out a type argument. The helper is probably generic over the item type, and here the compiler has nothing to infer it from. The results are used as `data`, `getItem`, `replaceData` and `remove`, so the call alone does not fix the type.

The fix I want is to supply `HabitBean` at each call site, since that is what the list holds. This includes the add tile, which is a `HabitBean` with `mItemTye` set to the ADD type. I could write a small private accessor in the fragment that returns the typed adapter once. But the call sites are simple, and spelling out `getBaseQuickAdapter<HabitBean>()` keeps each line readable without adding a new member. The `as HabitBean?` casts after `getItem` become redundant but do no harm, so I leave them alone. That keeps this a compile fix and not a cleanup. I also considered casting the adapter itself, but an unchecked cast would hide a wrong type instead of stating it.

Two other errors have different causes. In `onShowToUser` the code calls `isCreated()`, but on the base fragment this is probably a property, so it should read `isCreated`. In the edit path, the intent extra uses `HabitSettingActivity.key_Params`. The constant on that activity is probably spelled `Key_Params`, and the receiving side should read it under the same name, so I use that spelling. I still need to check that the settings screen reads the habit under exactly that key. Otherwise editing would open with no habit loaded.

The analytics call `DataFinderFactrory.onEvent("view_habit_page") { put("has_item", …) }` also fails. The lambda calls `put` as if the `JSONObject` were its receiver, but the function declares `(JSONObject)->Unit`. Rewriting the caller as `it.put` would work, but the receiver form reads better at a call site that builds parameters. So I change the declared type in `DataFinderFactrory` to `JSONObject.()->Unit` and leave this call as it is. The body there is empty, so nothing is recorded either way. Other callers of `onEvent` that use `it` will need a look, because `it` stops being defined once the parameter becomes a receiver.

None of this should change runtime behaviour. The `has_item` check still counts adapter data greater than zero as having items. `refreshGuide` still needs a non-empty list and no layout in progress before it reads the first item. Deletion still calls `refreshBottomTipView` and posts `EventRemovedHabits` afterwards.

Since the goal is a testable habit module, a Robolectric test should open the page through `/habit/newPage` the way the app does, after a logged-in user has added some habits. It should assert that the first row shows the expected habit name. A long press on a card should make the backend report the habit as checked in, and the success dialog should then show the streak text built from the day count. The test should also delete a habit and edit one, so that the typed adapter paths and the settings extra are exercised and not only compiled.